The JSON list and object parsers return untyped results, so every caller has to cast them, for example to List<OrderGroupListItem>. This produces unchecked warnings and casts that the compiler cannot check. Parsing should give back results already typed to the requested class, so callers stay clean.

In ReceiptListCallback, when the order array is non-empty, I hand its string form to JsonUtil.parseList with OrderGroupListItem.class. The result is cast to List<OrderGroupListItem> before it goes into receiptFragment.pageList. That cast exists only because parseList does not carry the element type through, and it is the only reason java.util.List is imported here. The same pattern repeats across the order, evaluation, cart, category, news and home fragments, some using raw List casts and one using parseAuto. Once parseList and parseAuto are generic over the class argument, the right fix is to drop the casts everywhere rather than add suppress-warnings annotations. Otherwise the casts would hide any real mismatch between the argument and the target type.

Here that means assigning the parse result directly and removing the now-unused List import. The empty check and the loop over pageList stay as they are, so behaviour does not change. I still need to confirm that pageList is declared as List<OrderGroupListItem>, or a supertype of it, so the assignment compiles without a cast. Callers whose fields are ArrayList, such as NewsFragment.goodsList, probably need their declarations widened to List. A test should pin down that parseList returns elements of the requested class for a small JSON array, and that an empty array yields an empty list.